Tapping Continue after background removal on the passport flow is supposed to open the passport editor with the cut-out photo and the chosen size. Right now it does not reliably land in a working editor. Continue should open the editor showing the photo at the template's proportions, so the user can pick a backdrop and save passport photos.

Today the Continue branch (case 1) builds an Intent through setClassName with the editor's name as a string. It puts the whole removed-image object in a "data" extra and passes the "template" parcelable along. The editor now reads its photo from intent.data, decoding the path as a file, and it reads the template from the "template" extra. A "data" extra would be ignored, so the editor would start with no photo. Addressing the class by a string also hides any mismatch until runtime. I'll point the Intent at NorviTraEditorActivity::class.java directly, which needs the import. The photo goes in through setData(image.objectUri), and the template forwarding stays as it is.

One thing to check is that objectUri is a file URI whose path BitmapFactory can decode. If it is a content URI, the path would not decode and the editor would show nothing. The early return when passportRemovedImage() is null stays in place. The test should tap Continue, assert that the started component is the editor, and build it from that intent. It should then wait for the backdrop to load, tap Save, and check that four files of the expected sizes reach the media store.